The main-screen test names its three tab arrays ICONS, TABS and TEXTS. These names hide what each array holds. One array holds the drawables a tab shows when it is selected. The others hold the view IDs of each tab's icon and each tab's label. Someone reading the tab-selection check has to look up every array to learn what it compares. The names should say plainly what each array contains, so the assertion reads correctly at a glance. The test's behaviour should stay exactly the same.

The main-screen test asserts which tab is selected. For each of the three tabs it checks two things. The label's text colour must match app_color_blue only for the selected tab. The drawable that shadowOf reports as created for the tab's ImageView must equal the matching entry in ICONS only for the selected tab. The problem is the names. ICONS holds drawable resources (the *_select_iv drawables), while TABS holds the ImageView IDs, not whole tabs. TEXTS holds the TextView IDs, not strings. The comparison icon == ICONS[i] reads as if any icon would match, when it really means "the selected-state drawable".

I'll rename the arrays to SELECTED_ICONS, TAB_ICONS and TAB_TEXTS. The first says these are the selected-state drawables. The other two say they are per-tab view IDs for the icon and the label. I'm renaming rather than, say, building a small per-tab holder object, because the parallel arrays are indexed together in one loop and already work. The only problem is that they are unclear. The array contents, their order and the loop bound of 3 stay exactly as they are.

This is a test-only tidy-up, and other tests are getting similar clarity renames. The MeterTenantsTest helper text becomes childText, and a SlideBackTest method name is corrected to say "SlideOutRange". There is no new behaviour to pin down. The point is that the main-screen assertions still pass unchanged. All references to the three arrays sit inside this class as private statics, so renaming them cannot affect other files.